The music stores check downloaded tracks against their expected MD5, but each store calls a different helper (one uses FileUtils from app.util3, the other uses verify.FileVerifier). I want every store to use one shared MD5 check, so downloaded files are judged the same way everywhere.

MusicLocalStore builds the cached file from cacheDir and the part of fileUrl from the last "/" onward, keeping the slash. It treats the track as present only when the file exists, is a regular file, has a length above zero, and passes FileUtils.checkMd5 against fileMd5. The size test runs before hashing, so empty files never get hashed. MusicStore does the same checks but hashes through verify.FileVerifier. Having two helpers means two implementations that could drift apart.

The shared checker is app.videoeditor.data.FileMd5Checker. It takes the same arguments in the same order, expected hash then file, so in this file I only swap the import and the call. The exists, isFile and length guards and their order stay as they are. Other stores probably still need the same switch, and I still need to check whether anything else depends on the old helpers. A test should confirm that a file with the right hash counts as downloaded, and that a wrong hash, an empty file or a missing file each count as not downloaded.